The `onDisconnect` callback in `FrequencyActivity` takes its two disconnect codes as `i` and `i2`. Those names give no hint of what each code means, so the branching that builds the user-facing message is hard to read and easy to get wrong. Please give the parameters meaningful names. Behavior stays the same.

Right now `onDisconnect(LelinkServiceInfo, int i, int i2)` branches on `i`. A value of 212012 gives "等待用户确认". A value of 212000 switches on `i2`. A value of 212010 checks whether `i2` is 212018 to pick between "不在线" and "连接失败". The comment above already talks about a "first code" and a "second code", but the names don't carry that meaning. That makes it easy to mix the two up when someone adds a branch. I'll rename them to `what` and `extra`, which matches the usual primary-code/detail-code convention for callbacks like this.

This is a pure rename inside one method. `final` stays on `extra` because the message-building code may capture it, and `msg` and the branch logic are untouched. Parameter names aren't part of the override signature, so nothing else needs to change. I'll make sure no leftover `i` or `i2` references remain in the method body. A test would only need to confirm that each existing code combination still produces the same message, including the paths that leave `msg` null.